The cart's order summary model exposes its distinct-item count under the name `uniqueItemsCount`. The wanted name for that property on the cart-side summary is `itemCount`, so it can be read consistently wherever the cart summary is used. All three places where `Cart` builds a summary (the regular summary, the WYSIWYG summary and the fallback) should fill the renamed field with the same value they use today. Cart behaviour stays as it is.

`Cart` builds its summary object in three places. One uses `orderSummary`, one uses `wysiwygOrderSummary`, and a third again uses `orderSummary`. Each passes the source's `uniqueItemsCount` through a named argument also called `uniqueItemsCount`. The summary class's constructor parameter is being renamed to `itemCount`, and that change is probably in another file. Once it lands, these named arguments no longer match and the file will not compile. Only the target side of the rename is wanted here. The source objects keep `uniqueItemsCount`, so every call site should become `itemCount = <source>.uniqueItemsCount`. I won't rename the fields on the source side, because that would ripple into parsing and serialization, which is beyond what's asked.

The value stays the distinct-item count, not `totalItemQuantity`. That value already goes into its own argument, and the two must not be confused now that the new name is less specific. Some other places probably read `uniqueItemsCount` from the cart summary, such as view models, UI bindings, mappers and test fixtures, and they still need a look so they can be updated to `itemCount`. A test should build a `Cart` through each of the three paths, with `uniqueItemsCount` set differently from `totalItemQuantity`. It should then assert that the summary's `itemCount` equals the source's `uniqueItemsCount`.